When a classic Bluetooth (SPP) link to an earbud comes up, the app has no way to ask that device for its Bluetooth address or its battery levels, so the device-info callbacks on the comm manager never get those answers. The device manager should be able to send both requests. A request must go nowhere if the link has already been released or is no longer connected. The manager also has to keep building now that the connection class and several shared types live under new names and packages, without changing how SPP links are wired up.

When the device manager sets up an SPP link, it stores a `DefaultDeviceCommManager` in `commManagers` under the MAC and keeps the connection in `sppDevices`. It then attaches a `ConnectionStateHandler` and a `DataHandler` to the connection. It makes the connection the comm manager's delegate and caps outgoing packets at 255 bytes. The connection class `ConnectCallback` now names its hooks `stateCallback` (an `ABDevice.ConnectionStateCallback`) and `dataDelegate` (an `ABDevice.DataDelegate`). The current assignments to `stateHandler` and `dataHandler` no longer match, so I point them at the new fields. The handlers and the wiring order stay as they are.

Besides that, nothing here asks the device anything after connecting. The comm manager already has device-info callbacks registered under numeric types: 9 is the 6-byte address and 11 is the battery. So I want two small entry points that send a `DeviceInfoRequest` with those types, and I keep the numbers as named constants next to them. The address request takes the comm manager directly, because the caller holds it at link setup time. If that manager is null because the link was released meanwhile, it sends nothing. The battery request takes the connection instead. It checks `connected`, looks up the manager in `commManagers` by `getAddress()`, and returns quietly if there is none.

I route the battery request through the specific link, not through the manager's notion of the current device, which `getCurrentCommManager` exposes elsewhere. Battery has to come from the earbud whose link came up, and that is not necessarily the selected device. `ConnectCallback.sendRequestData` already logs a warning and drops data when its service isn't connected. My guard in front of it is still worth having: it skips building a request for a dead link and keeps the log clear of spurious warnings. I log each request so the order of events after a link comes up can be traced.

The package moves touch this file as well. `AppState` moves to `core`, `AppUtils` to `util`, and `DeviceChip` and `ProductModel` to `model`, while `DeviceField` stays in `product`. I update those imports and add the `DeviceInfoRequest` import. Something has to call the new requests, most likely the connection state handler once the state reaches connected. That wiring and any other references to the old names still need checking elsewhere.

A test should pin down these cases:
- The address request sends a `DeviceInfoRequest` of type 9, and a null manager sends nothing.
- For a connected link with a registered manager, the battery request sends type 11 to that MAC's manager.
- A null connection, a disconnected one, or one with no entry in `commManagers` sends nothing.
- After the SPP link is set up, the connection's `stateCallback` and `dataDelegate` are set and the packet size is still 255.